The match setup choices on GameCanvas are stored in fields whose names mean something else. The player's team is held in shotChoice, the opponent in fieldChoice, the number of overs in runChoice, and the ground in ballChoice. In a cricket game these names suggest batting shots, fielding, runs and deliveries, so anyone reading the setup screen, the match screen or the tests is easily misled. Please rename these four fields so each says what it actually holds. Behaviour, defaults and every reader and writer must stay exactly as they are.

Today MatchSetupScreen walks through four stages on confirm. Stage 0 writes selection+1 into game.shotChoice as the player's country. Stage 1 writes selection+1 into game.fieldChoice as the enemy country. Stage 2 writes oversUnit*(selection+1) into game.runChoice. Stage 3 writes selection+1 into game.ballChoice, and the debug print labels that value "matchGround". The paint code for the "Select Overs" stage reads shotChoice and fieldChoice to pick the frames of carSprite and carSpriteAlt. So the stored values are right, but the names describe shots, fielding, runs and balls, which this game also deals in. That is a real trap, because runChoice reads like runs scored when it actually holds the overs limit.

I will rename the four public ints on GameCanvas to teamChoice, opponentChoice, oversChoice and groundChoice. I will keep their initial value of 1 and their order. I considered adding comments and leaving the names alone, but the fields are read from several classes, and a comment at the declaration would not help at any of those reads. A pure rename is the clearest fix. I am not changing the arithmetic (selection+1, oversUnit multiplication), the frame offsets (choice-1) or the existing println texts, apart from the variable each one prints.

Because the fields are public, every reference has to move with them. MatchSetupScreen covers both the stage handlers and the sprite frames. MatchScreen draws the overs total next to the ball count, and drawPlayerList branches on team and opponent for the player names and the sprite frames. The test helpers also use them: StartTest, HelpTest, InningsTest and the Player helper, where groundChoice parity decides the extra RIGHT key. The compiler will catch anything I miss, but I should still search for other uses, such as the scoreboard's innings-end check, which probably compares balls against the overs value.

The existing tests should pin this down unchanged in meaning. StartTest should still assert that the opponent equals the stepped selection, that the overs equal 5 times the selection, and that the ground equals the selection. HelpTest and InningsTest should still be able to force the innings to end by setting oversChoice to 0 or 1. If they all pass with only the names swapped, the behaviour has been preserved.